Our Robolectric tests repeat the same small chores over and over. Many of them log a given account in by building a SessionPreference, calling login and waiting for the session. They also lay a RecyclerView out on a phone-sized screen so that its rows exist. The layout code is copied into several test classes, and others borrow it from VacancyTest, which has nothing to do with them. ApplicationHistoryTest does both chores by hand. I want it, and the other tests, to share one obvious, common way of doing these two things, so that the tests stay short and consistent.

Right now ApplicationHistoryTest's openHistory builds MainActivity and creates a SessionPreference. It calls login with the given user and password and waits for isLoggedIn. Only then does it clear started activities and pick the history menu item. To get rows from the history list, the test calls the static layout helper it imports from VacancyTest. That helper measures the RecyclerView at 1080 by 1920 exactly and lays it out. The same measure-and-layout code also exists inline in StartTest, CvListSectionsTest, LanguageOrganizationRecommendationTest and AppStart. TestSupport already has a logIn, but it only takes the default account.

The shared home for both chores should be TestSupport. I'll add a logIn overload that takes user and password and make the existing one delegate to it with USER and PASSWORD. I'll also add a generic layOut<T extends View> there that returns its argument. Returning the view keeps call chains like layOut(list).getChildAt(0) working, just as the old VacancyTest.layout did. Making it generic rather than tied to RecyclerView lets AppStart pass the decor view. I'm deleting VacancyTest.layout instead of keeping it as a thin wrapper, so there is a single helper.

In this file the account's login moves to TestSupport.logIn(main, user, password). The clearNextStartedActivities call stays, since the login may start MainActivity. The two layout calls become TestSupport.layOut. The VacancyTest.layout import and the SessionPreference import go away, but text is still imported from VacancyTest. The assertions stay the same: two rows, a cancel confirmed through the dialog, then one row left and one stored application. Those assertions are what should keep passing and prove the refactor changes nothing.